Every screen that sends an SMS verification code (login, registration, forgot password, phone binding, phone verification, card details) drives its 60-second resend lockout through the same countdown widget. That widget is being replaced, and all of these screens should use the replacement so the resend button behaves the same way everywhere.

Today, when LoginActivity handles a 10003 reply, it starts a TimerCount of 60000 ms with 1000 ms ticks on getCodeText. It does this whatever the status code is. Before that, onClick sets the button's text to "请求中..." and makes it unclickable. The other code-sending screens follow the same pattern: ForgetActivity, RegisterActivity, BindPhone1Activity, CardDeilActivity and MobilePhoneVerificationActivity start the countdown on the reply, and BindPhoneActivity starts it before the request. I want every caller on the replacement class, TimerCountV2, and not a mix of both. That way the lockout looks and behaves the same on every screen. The old class can then probably be dropped once nothing references it.

TimerCountV2 takes the same arguments (total millis, interval, the view), so each call site only needs its import and constructor name changed. The timing and the point where the countdown starts stay as they are. I also need to update the comment near sendSmsCode that names the timer. Some screens pass long literals and others pass int, so I should check that both compile against the new constructor. The actual countdown behaviour is in TimerCountV2 itself and still needs a look. A test should confirm that the button stays unclickable for the full 60 ticks and is restored when the countdown finishes.